The generated Moshi adapter for the flight timetable, and several sibling adapters for other responses, refer to helper classes for empty annotation sets and JSON error reporting. These helpers live under package names that differ from file to file, so the adapters do not line up with one dependency and probably do not build reliably. I want these adapters to rely only on Moshi and the Kotlin standard library. Parsing must behave exactly as today: the same required and optional fields, the same defaults, and the same errors for null or missing fields.

Right now TimetableResp_TimetableJsonAdapter builds its delegate adapters (nullable string, string, int, nullable list of strings, list of Stop) by passing NoAnnotations.emptySet() as the annotation set. In fromJson, an explicit null for a required field is rejected with JsonAdapterUtils.unexpectedNull. A missing stops is reported with JsonAdapterUtils.missingProperty, both in the direct constructor call and in the defaults-constructor path. The reflective constructor lookup ends its parameter list with JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER. These come from imports of jsonutil.JsonAdapterUtils and collectionutil.NoAnnotations.

The trouble is that the same two helper names are imported from different packages across the adapters. This file uses jsonutil and collectionutil. The AirOffer adapter uses util.NoAnnotations with a noAnnotations() method. The Email adapter uses collections and json. I still need to check whether any of these packages exist as real modules, but they clearly do not agree with each other. Every one of them is only standing in for things Moshi and Kotlin already provide.

My plan is to point every use at com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and to use Kotlin's emptySet() for the annotation argument. emptySet() infers Set<Annotation> from the parameter type of moshi.adapter, so no explicit type argument is needed. The code itself suggests another option: write one local NoAnnotations/JsonAdapterUtils pair and fix every import to match. That adds code we would have to maintain for no benefit. Util is Moshi's internal API, so a Moshi upgrade could move it, but Moshi's own generated adapters call the same members, so I accept that risk.

The constructor marker is the delicate part. The synthetic defaults constructor of Timetable expects Kotlin's DefaultConstructorMarker as its last parameter. If the marker class were wrong, getDeclaredConstructor would fail at runtime rather than at compile time. Util.DEFAULT_CONSTRUCTOR_MARKER is meant to be exactly that class, so the lookup order and the trailing null argument stay as they are. The mask logic does not change. stops still never clears bit 20, and an absent stops still goes through missingProperty after the loop. The error text now comes from Moshi's helpers, so I should confirm that any code matching on those messages still agrees.

The same substitution has to happen in the sibling adapters: AirOffer, SeatMap Traveler, Email and the others. The Traveler adapter also calls reader methods with unclear short names (i, I, U0, Y0, Z0, z) and Types.j. Judging by where they are called, these should become beginObject, hasNext, selectName, skipName, skipValue, endObject and Types.newParameterizedType. I will search the project for any remaining references to JsonAdapterUtils or NoAnnotations so none survive.

For tests, I want to parse a full Timetable JSON with stops and check the values round-trip through toJson. I want to parse one missing optional fields and check that the constructor path applies defaults. Omitting stops should throw a JsonDataException that names stops. Sending null for a required string such as arrAirport should also throw a JsonDataException. Similar small cases for Traveler and Email would confirm that the reader method changes keep unknown keys skipped and objects closed correctly.